The task object reuses unit fields whose names no longer match what they hold. The task kind lives in `speed`, the copper reward in `mp`, the task-wide event table in `imageName`, and the "events already parsed" marker in `locked`. Anyone reading the quest flow in TaskScreen and the other screens is misled. Rename these fields to match their task meaning, with no change in behaviour.

In TaskScreen, parseTaskStages puts the first field of the stage text into `task.mp`, and the comment there calls that field mp. Packet 353 stores the tail of the text in `mount.imageName` and clears `mount.locked`. Packet 32 sends 345 first when `mount.speed == 0` and otherwise sends 32 with "2|id" at once. Elsewhere, CityScene sets `currentQuest.speed` to 0, 1 or 2 depending on whether the list came from packet 28, 381 or 385. MissionScreen parses `imageName` as the global event table only while `locked` is false. So these fields are plainly the task type, the copper reward, the global events string, and its loaded flag. None of it relates to speed, mana, images or locking.

I'll rename the fields in UnitState to `taskType`, `rewardCopper`, `globalEvents` and `globalEventsLoaded`, and fix the constructor, reset and its doc comment. Then I'll update every reader and writer: TaskScreen, CityScene, MissionScreen and KeyHandler. I'll also reword the TaskScreen comments to use the new names. Types and default values stay the same, so behaviour should not change. I prefer renaming to adding new fields beside the old ones, because two copies could drift apart. After the rename, a full build is the check. Any missed use of the old names fails to compile, and I still need to search the project for stragglers. A test could feed parseTaskStages a string of 13 fields and check that rewardCopper, defense, attack and two items come out.